UI tests that submit a WebId search and then wait for the profile or the "WebId not found" toast fail now and then. The screen drops back to Idle at once after the server answers, so the answer is sometimes missed and the tap does nothing. Login already copes by tapping again. The search tests should do the same, so that they stop flaking.

Right now `login` in `AppRun` has its own loop. It clicks `btnSubmit` up to three times, waits up to 15000 ms each time for the password screen, and rethrows the `AssertionError` on the third failure. `openProfile` in the profile tests has the same loop written out again around `searchWebId`. The other WebId search tests in the chat, search, hide-profile and profile tests tap once and then wait, so they hit the same missed-answer race without any retry.

I'll lift the loop into a method on `AppRun` that takes a description, a tap lambda and a done predicate. It returns as soon as `waitUntil` succeeds and rethrows only on the last try. Then `login`, `openProfile` and each single search tap can call it. Taking the tap as a lambda matters, because the callers tap in different ways: `click`, `clickShown`, `searchWebId`, and a direct `performClick`. A fixed button id would not cover all of them.

One edge case is a stale toast. If "WebId not found" is already up, a later check could pass straight away, so those tests should each begin from a clean screen. Where a test used `waitForScreen(profileInfoFragment)`, I'll check `destination()` instead. A retry test should check that a missed first answer still succeeds on a later tap, and that three misses still fail.